The feature-flag getters in Manager (video, inset, banner, message, splash) are harder to read than they need to be. Some local variables are misnamed: "videoDate" and "insetDate" should say "Data", and the splash getter reuses the name "msgData". The banner and message getters copy a boolean through an if/else into a second variable before returning it. I want these methods tidied so each one reads plainly. Every flag should return exactly the same value as it does today.

Each getter follows the same pattern. If the shared jsonObject is null, it returns false. Otherwise it fetches a sub-object with optJSONObject, returns false when that sub-object is missing, and otherwise returns its optBoolean("open"). That call yields false when "open" is absent or is neither a boolean nor a string that reads "true". In isShowBanner and isShowMessage the result first goes into "enabled" and is then copied through an if/else into a separately declared "open", which only gives back the same value. In the others it is assigned to a local and returned on the next line. The names "videoDate" and "insetDate" look like typos for "Data", and isSplash calls its object "msgData" even though it reads the "splash" key.

I plan to rename the locals to videoData, insetData and splashData. I will return optBoolean("open") directly and drop the extra booleans and the if/else. I considered pulling the shared pattern into one private helper that takes a key name, which the code clearly invites. I am holding off on that because it changes the shape of the class, and this pass is meant to be purely cosmetic. The keys "video", "inset", "banner", "message"-style lookups, and "splash" stay exactly as they are.

Behaviour must not change. A null jsonObject, a missing section, a missing or non-boolean "open", and an explicit true or false should each give the same result as before. A small test per getter covering those cases would pin this down. Nothing outside these methods is touched, because the signatures are unchanged.